On the music and package screens, a long list can misbehave if the user scrolls while a delete is still running: rows that come into view then can be built from data that is changing underneath them. Both lists should stay intact and scroll normally until the delete finishes. Then they should refresh once and show exactly one fewer entry after one file is removed.

My guess is that the delete in MusicActivity and PackageActivity changes the list behind the adapter on a worker thread, or at least before the adapter is told. The RecyclerView still believes the old item count. Any bind during that window, such as one caused by scrolling to the end, can then read a position that has shifted or no longer exists. A short list hides this because no new rows are bound. I want the delete to work on its own snapshot of the selected files. The shared list should change, and the adapter be notified, only on the main thread once the work is done. Notifying from the worker is not an option, because adapter updates belong on the main thread, and patching the bind code to tolerate stale positions would only hide the mismatch.

For the test, I place 30 mp3 and 30 apk files in one folder so each list is taller than the screen. On each screen I check the first row and confirm with the ll_clean or btn_cleanAll button, using the dialog texts "删除1个音频文件？" and "删除1个文件？". I wait until that file is gone and pause briefly. Then I scroll far down so new rows bind during the delete window, and I require the item count to settle at one less than before.